The business-object cache builds its keys by gluing the database id and the primary-key values together with no separator. That lets different records produce the same key. A company id, principle and database id can split in more than one way and still give the same text, so one record can be served in place of another. Cache keys need to be unambiguous, so that distinct primary keys, or the same key in different databases, never share an entry.

Right now getCachedObjectByPrimaryKey appends the fixed "814422257_" prefix, dbd.getDBId(), key.getCompanyId() and key.getAccountingPrinciple() straight after one another. getBusinessObject does the same with rs.getObject values for CompanyId and AccountingPrinciple. With variable-length strings the boundaries are lost. Company "C1" with principle 2 and company "C" with principle 12 both render "C12". A DB id of "A" with company "C1" collides with DB id "AC" and company "1". A lookup can therefore return a cached object that belongs to another key or another database. I want a delimiter that can never appear inside a key value. A NUL character fits, since no key column can hold it. A printable separator such as "_" or "|" could occur in company ids and would bring the ambiguity back. So I put "\0" in front of each part after the DB id. The prefix and its underscore stay as they are.

The two builders in this class have to change in step. If they don't, rows read by getBusinessObject never hit entries stored by key, and duplicates pile up. The example in the comment needs rewriting too. The other generated managers, such as ValuationMainAccount, AssetTypeAccountingPrincipleDefault and AdditionalJournalingData, use the same pattern and get the same treatment. I still need to check where entries are put into the cache and where removeByPrimaryKey evicts them, so those paths build the identical string. A test should show that keys such as ("C1",2) and ("C",12) no longer collide. It should also show that the by-key and by-row paths still produce equal strings for the same record.